Analytics calls in the personal-edit screen still go through the old reporting helper, while the rest of the app is moving to a single event-reporting entry point. Across the codebase the old helper is reached under several method names, such as reportEvent, trackEvent, reportTrace, reportWithType and report, so where events go depends on which file sent them. The profile-edit screen should send its click events and its page-load event through the shared reporting path. The event IDs, the type value and the parameters must stay exactly as they are, so that the dashboards keep their continuity.

Right now PersonalEditActivity imports ReportUtils from the report package. It calls ReportUtils.reportEvent with type 1 in two kinds of places. In the click handler it reports event "146|001|01|077" for the nickname, avatar, sex, age, constellation, location and signature entries. Each of those branches first puts a string resource into paramsMap and then reports. Separately, after loadMemberInfo and the switch to LoadState.LOADING, it reports the page event "146|000|55|077" with a null parameter map.

The need comes from the move to VivoDataReportUtils in app.stats as the single reporting facade. Other modules are being moved in the same pass. The forum banner view holders, the nearby-store adapter and the Branotro purchase activities all move from calls such as trackEvent, reportTrace, reportWithType and report onto VivoDataReportUtils.reportEvent. This screen only ever uses the three-argument reportEvent(type, id, map) form, so its migration is mechanical. I swap the import and the class name at each call site and leave the arguments untouched.

I could wrap the calls in a local helper inside the activity, since every click branch repeats the same ID and type. That would grow the change past a straight migration, though, and make this file unlike the others in the same pass. A per-file wrapper would also partly defeat the point of having one shared entry point. I keep the calls inline and leave any dedup of the repeated reportEvent lines for later.

One edge case is the null map on the page event. The old helper accepted null, and I have to confirm that VivoDataReportUtils.reportEvent(int, String, Map) tolerates a null params map too rather than throwing. If it doesn't, the load path would crash, so I need to check its signature and null handling before relying on it. I also need to check that the overload resolves the same way: the first argument is an int type code, the second the event ID string, and the map type matches what paramsMap is declared as. Branch order and the placement of each report call after its action stay as they are, so the timing of the events does not change.

Beyond this file, every remaining import of report.ReportUtils has to be found and moved before the old helper can be removed. Other files move at the same time, and some of them also change other imports, like the resource utilities. A project-wide search for ReportUtils should come back empty except for the facade's own internals, if any. The build must compile with no leftover references.

For tests, I want a check that a click on each edit entry produces exactly one reportEvent with type 1 and ID "146|001|01|077", with paramsMap holding that entry's resource string. The page-load path should emit "146|000|55|077" once, with a null or empty map, without crashing. If VivoDataReportUtils can be mocked or given a recording sink, those assertions let me compare before and after directly.